Recording and playback misbehave in several ways. After releaseAudio, any later startRecord crashes with a RejectedExecutionException. Tapping start twice quickly can begin two recordings, and a stop that arrives while the recorder is still being set up is ignored, so recording keeps going. If recording fails, the manager can stay marked as recording for good. Playback progress does not restart from zero, and the last chunk of a PCM file plays stale samples from the previous buffer. Reading an empty file can hang. Recording and playback should keep working after release and behave correctly at these edges.

The recording state flag is set only inside startRecordReal, after the AudioRecord is built and startRecording has been called. startRecord checks isRecording and then hands startRecordReal to threadPoolExecutor, so there is a window before the flag turns true. During it, a second startRecord passes the check and queues another loop. A stopRecord or setRecord(false) in that window clears the flag, and startRecordReal then sets it back to true, so the stop is lost. I am moving the assignment into startRecord, before execute, and dropping it from startRecordReal. Because the flag now goes up before any work happens, every failure path has to lower it: the IOException branch when the file cannot be created, and the general catch that reports FAIL. The IOException branch still throws an IllegalStateException out of the task without a FAIL callback. I am not changing that here, but clearing the flag means the next startRecord is not refused.

releaseAudio shuts the pool down, and the field keeps pointing at the dead executor. startRecord calls execute through threadPoolExecutor!!, so it throws after a release. I could null the field or add a check at each caller. Replacing the executor with a fresh ThreadPoolExecutor that uses the same core and max sizes and keep-alive is simpler. Callers do not change, and the new pool creates no threads until the next task arrives. The old pool's running tasks still finish because shutdown does not interrupt them. I am also updating the KDoc on the field and on releaseAudio to describe this.

In playback, the read loop fills the buffer one short at a time, and on the last pass i can be less than buffer.size. The call writes buffer.size samples anyway, so the tail repeats leftover data from the previous pass. Writing only i samples fixes this. I also reset playPosition to 0 before the first sendUpdateProgress, because otherwise a second playback reports the previous run's position as its start. In the byte-reading helper, the loop condition k != 1 never ends when the file length is 0: k starts at 0, and a zero-length read returns 0 rather than -1. The condition k > 0 covers that case and stops as soon as the bytes are consumed.

Tests should check the following:
- startRecord after releaseAudio runs without throwing.
- A second startRecord issued right after the first is refused.
- A stopRecord issued before the read loop starts means the loop never runs.
- isRecording is false after a file-creation or recording failure.
- A PCM file whose sample count is not a multiple of the buffer size writes exactly the remaining samples.
- The reader returns promptly for an empty file.